When a different user signs in on the same device, the groups that screens loaded for the previous user are still kept in memory. A group lookup by id can then return the earlier user's group. Each signed-in user should start with an empty in-memory group cache, the same way each user gets their own cache database.

Today Cache keeps loaded groups in a single static HashMap, memGroups. memCacheLoadGroup, the put path and deleteGroup all synchronize on it and read or write it. That map lives as long as the process does and does not depend on who is signed in. After a switch from one user to another, memCacheLoadGroup("g1") still returns the first user's object. The per-user database is already separated, because CacheDbHelper is created per user (it holds the user). So I'll hang the map on CacheDbHelper as a public groups field. Cache will reach it through a small memGroups() accessor that calls CacheDbHelper.getInstance(). Clearing a static map on sign-in would also work, but it depends on someone remembering to do it. Tying the map's lifetime to the helper lets it go away whenever the helper for a new user replaces the old one. I still need to check where getInstance swaps instances.

Callers now lock on memGroups() and not on a field. That stays coherent as long as the instance doesn't change partway through a call. CacheDbHelper needs the Group, HashMap and Map imports, and Cache drops its HashMap import. In ChatActivityTest, after the second user signs in, memCacheLoadGroup("g1") must return null. The TodoNoticeActivityTest also needs to wait for the tab's refresh to finish before the one-key done. Otherwise a reload landing afterwards would bring the to-dos back.